The lazy initializer behind AddAdminFragment is broken. Its companion reference is held in a variable of the wrong type, so the class does not type-check. Its last three variants also build a payment-entry screen object instead of the admin observer that the add-admin screen needs. Variants 3, 4 and any other value should each yield an admin observer bound to the fragment, so the screen reacts to admin changes.

The invoke method in FragmentArgumentProvider keeps a local, addressFragment, declared as AddressFragment. Every branch assigns AddAdminFragment.Companion to it, and that type does not match. The local is only ever assigned, so the simplest fix is to declare it as AddAdminFragment.Companion rather than remove it or cast. Sibling classes are being aligned the same way: their Companion-typed locals now match the Companion they read, as in GeoDashboardFragment and FilterFragment. The other problem is the three trailing branches. They return new PaymentEntryFragment(addAdminFragment, n), with n of 2 for variant 3, 1 for variant 4 and 0 for everything else. PaymentEntryFragment has nothing to do with adding an admin. I am switching them to AdminObserver while keeping the same fragment argument and the same integer mapping. I am also updating the class comment so it says what is built.

Edge cases: the else branch still catches every value outside 0–4. Each call still builds a fresh instance, as the existing comment warns. The null check on this$0 stays ahead of each construction. Variants 0–2, which read arguments, are left alone. I still need to check that AdminObserver's constructor takes (AddAdminFragment, int). A test should pin down that variants 3, 4 and an out-of-range value return AdminObserver instances carrying 2, 1 and 0 respectively.